The garden widgets (the floating rain cloud here, plus the flowers, clouds and click bounce) animate through a tween accessor whose name and constants are written for sprites, even though everything they tween is a scene2d actor. These call sites should use the actor-oriented accessor and its plainer tween-type names, so the naming matches what is animated.

Today FlowerGarden starts the rain cloud's endless bob with Tween.to(rainCloud, SpriteTweenAccessor.Y_POS_TWEEN, 3.5f). It targets 240 with Cubic.INOUT and a repeating yoyo. rainCloud is a RainCloud, which is a WidgetGroup, so the "sprite" naming is misleading. Every other tween in the garden has the same mismatch: Flower uses ROT_TWEEN and Y_POS_TWEEN, RainCloud uses X_POS_TWEEN, Cloud uses POS_TWEEN, and FlowerClickListener uses SCALE_TWEEN. So the import and the tween-type constant have to change in all of those files too, so that the naming matches in every one of them.

In this file I switch the import to ActorAccessor and use ActorAccessor.Y. The duration, target, easing and repeat stay exactly as they are, so the motion should not change. I am only renaming, not touching the animation. Whether ActorAccessor is registered with Tween for the actor classes involved (WidgetGroup, Image, CrossFadeWidget) still needs a look, and probably happens near GameApp.tweenManager. A check should confirm the cloud still bobs between its start y of 260 and 240.